When saving a composed project fails, the task still reports 99% progress and records the project path as if the save had succeeded, so callers get a broken result. A failed save should surface as an error to the caller. Also, the project file path should not be created as a directory.

Right now the save step calls FileUtils2.ensureDirectory on projectFile itself, which is the full ".prj" path and not a folder. That probably leaves a directory sitting where saveSlideShow needs to write a file. The task.projectDir call just before it already makes the parent folder, so the second call can simply go. The other problem is that saveResult from EngineUtil.saveSlideShow is only logged. Just before the log the task reports 99, and after it the task sets prjPath and stores the composite result no matter what the engine returned.

I'll treat any nonzero saveResult as failure, since the log calls it iRes and zero looks like the success code. On failure I call task.reportError with that code and a message, then return early. I'll also move reportProgress(99) after the check, so progress only moves forward once the save has worked. A test should check two things: a nonzero save result triggers reportError and leaves prjPath unset, and the ".prj" path is no longer created as a directory.